The revocation checkers report failures through exceptions that carry a bare integer code: 101, 113, 122, 207, 214 and so on. These numbers are scattered across the OCSP and CRL checkers and their helpers. Nothing explains what each one means, and nothing stops two unrelated failures from getting the same value by accident. The "removeFromCRL" reason is also tested against a literal 8.

I want every error code named in one place that callers can use to tell failures apart, and the reason-code check written against its meaning rather than a number. Behaviour and the numeric values callers already see must not change.

Right now every throw in OCSPChecker passes a literal into the OCSPCheckerException constructor. A missing issuer certificate gives 101, both when the lookup throws and when it returns null. A failing OCSP store lookup gives 133. An empty requestor list gives 105. A missing responder URL gives 112. Request generation gives 125, a failed download 126 and the final "response not found" 113. The responder-certificate checks use 115, 130, 129, 116 and 114. Path validation uses 122 in two places, 120 and 121. The timing and status checks use 123, 127, 128 and 124. The only documentation is the ErrorBundle key next to each number. The CRL side works the same way with values in the 200s, and OCSPValidatorUtils uses 106 to 111. Anyone who handles these exceptions has to copy magic numbers out of the source.

My plan is one shared holder, RevocationCheckerErrorCodes in the validator package. Each code becomes a named constant, for example OCSP_ISSUER_NOT_FOUND, OCSP_RESPONSE_NOT_FOUND and CRL_PROCESS_ERROR. Every call site refers to the name. I considered a per-checker constants block or an enum. I decided against both. A per-checker block would split OCSP and CRL codes that callers want to look up together. An enum would change the constructor parameter type and break anyone comparing ints. Plain int constants keep the exception signatures exactly as they are. The constant values have to match the current literals so existing consumers see no difference.

Some places reuse a number on purpose, and they should keep sharing one constant. Both issuer-certificate failures use OCSP_ISSUER_NOT_FOUND. Both 113 throws use OCSP_RESPONSE_NOT_FOUND. Failing to initialise responder path validation and failing during it both use OCSP_RESPONDER_CERTPATH_VALIDATION_ERROR. In the CRL utilities, the AKI, IDP and issuer-decoding failures all share CRL_PROCESS_ERROR, and the two CRL/CRLDP mismatch cases share CRL_AND_CRLDP_NOT_MATCH. Naming forces me to choose what each number means. For 116, thrown when no locally trusted path can be built for the responder, OCSP_RESPONDER_UNAUTHORIZED describes the outcome better than the builder failure does.

The revoked branch checks certStatus.getCertStatus() == 8 before setting the status to 11. I will compare against CRLReason.removeFromCRL from BouncyCastle instead, and do the same in CRLValidatorUtils. The constant should equal 8, as the existing comment states, so behaviour stays the same. I will leave the 11 that follows alone, because this work is about error codes. While in the file I will also drop the (LPCertPath) cast on result.getCertPaths().iterator().next(), which looks redundant if getCertPaths is generically typed. I still need to confirm that it compiles without the cast. The (Set<String>) cast on getCriticalExtensionOIDs in CRLValidatorUtils is the same kind of cleanup.

The wider change reaches beyond this file. OCSPValidatorUtils, CRLChecker and CRLValidatorUtils each need the import and their own literals replaced, and any other place that throws OCSPCheckerException or CRLCheckerException should be checked for leftover numbers. Every constant I name has to exist in the holder with the right value. That includes the longer names such as OCSP_VERIFICATION_TIME_IN_FUTURE_OR_GRACE_PERIOD_NOT_ELAPSED and OCSP_DESIGNATED_RESPONDER_NOT_CONTAIN_EKU_OCSPSIGNING.

A test should fix each constant to its previous number: 101, 113, 122, 124, 133 and the rest for OCSP, and 207, 211, 213, 214, 226 and 227 for CRL. That way a later edit cannot renumber a code without being noticed. It should also check that distinct names have distinct values, except where codes are shared on purpose. A behavioural check is useful too. Feeding a certificate with no responder URL should still produce an exception whose code equals OCSP_NO_RESPONDER_URL. A CRL entry with reason removeFromCRL should still end up unrevoked.